The auth session store is publicly visible even though only the DI graph uses it, and it reaches its DataStore through a getter call on the holder. Hide it from the public API surface and read the DataStore from the holder in the same way the new signer key store does.

RealAuthSessionDataStore is a public class today. It calls authSessionDataStoreHolder.getDataStore() twice: once to set the private dataStore field and once to build the internalAuthSessionTokens flow. The holder is probably changing to expose dataStore as a property, the same way the new UserSignerKeyDataStoreHolder is constructed and then read as userSignerKeyDataStoreHolder.dataStore. If so, both call sites have to switch to .dataStore, or the class will stop compiling. Nothing else about the flow changes. It still maps the auth_session_info key through deserializeOrNull.

I also mark the class internal, matching RealUserSignerKeyStore. The DI component imports RealAuthSessionDataStore, so I still need to check that the component sits in the same module, or internal will break that binding. Any other callers of getDataStore() also need a look. A test should check that the tokens flow still emits null when the key is absent and the deserialized value when it is present.